GameSound repeats the same sample-unloading steps in both UnloadAll and PauseAll. The two copies can drift apart when one is edited. I want a single shared definition of "drop all loaded effect samples so the next Play reloads them", with behaviour unchanged.

Right now UnloadAll and PauseAll each have their own copy of the same three steps. Each one loops over sounds.values(), calls soundPool.unload on every sample id, and then clears the sounds map. Since the map is cleared, the next Play of any id has to load that id again. UnloadAll does this after it deals with mediaPlayer and resets musicPlaying to 0. PauseAll does it after pausing mediaPlayer. Because the logic is duplicated, a fix made in one place could easily miss the other.

I'll move those steps into one private helper and have both methods call it. The explanatory comment will sit on the helper, and PauseAll keeps its own note saying it also unloads. I'm keeping the helper private because nothing outside the class needs it. The order of operations stays as it is: music handling first, then samples. Nothing else needs to change. A test should confirm that after either UnloadAll or PauseAll, every previously loaded id is passed to soundPool.unload, the map ends up empty, and the next Play loads the sample again.